The boolean that picks between "6" and "1" as the first fetch argument has misleading names. In PublicBiddingFragment it is `isClosed`, and in PublicBuyBiddingFragment the same flag is `publicMode`. Neither name says what the flag selects, and the two fragments disagree. Give both one consistent name that matches what the flag chooses, without changing any behaviour.

In PublicBiddingFragment, requestList passes `isClosed ? "6" : "1"` as the first argument to listRequest.fetch, and setFilter(orderStatus, isClosed) stores the flag. PublicBuyBiddingFragment does the same in loadData with a field called `publicMode`. The flag only picks the request mode "6" over "1". Calling it "closed" in one fragment and "public" in the other suggests two different meanings, so a caller of setFilter cannot tell what true asks for. I'm renaming the field, the setFilter parameter and the ternary condition to `purchaseMode` in both fragments. That keeps the pair consistent. I'm not switching to a string or enum parameter, because that would change setFilter's signature for callers and goes beyond a naming fix.

This is a pure rename. The fetch argument order stays the same, and so do the getStatusCode/resolveStatusCode handling and setFilter's positional parameters. Existing callers should keep compiling unchanged, though I still want to check them to confirm what they pass. The doc comment above the field already describes the "6"/"1" choice and stays as it is. A test only needs to pin down that setFilter with true still sends "6" and false still sends "1" in both fragments.